The account edit screen's view model, and several sibling view models in the user module, declare their observable state with a type called o_2 imported from androidx.lifecycle and publish values through methods named l and n. These names are unclear and do not match the lifecycle library's public API, so the module probably does not compile. The account list, loading indicator and failure messages on these screens need to work again through the standard LiveData API, with the same values delivered in the same order as today.

AccountEditViewModel holds three holders, loadingState, accountList and a private pendingState, all of type o_2. It writes to them, and to the inherited failure holder, through a method l. loadAccounts sets loadingState to true, reads the merchant and shop ids from UserPrefs and calls UserNetRepository.getFinancialAccounts. On success it clears loading, marks each row, with only the first selected according to the comment, sets showCheckPoint on every row, and publishes the rows. On failure it clears loading and publishes a FailBean. deleteAccount clears loading only on failure and leaves success to the reload. The delete callback is also typed as NetWorkCallback<RequestBean<String>?>, while the other callbacks in this file use a non-null type argument.

The fix is to use MutableLiveData for the holders. In this file every l becomes postValue. I am choosing postValue over setValue because the repository callbacks may not run on the main thread, and postValue works from any thread. AccountDetailViewModel uses n, which I map to setValue there, keeping the existing distinction between the two methods instead of making every call the same. I also make the delete callback's type argument non-null to match the others. onSuccess still takes a nullable RequestBean<String>?, so I still need to check that this matches how NetWorkCallback declares onSuccess.

One edge case comes with postValue. If loadingState receives true and then false before the main thread runs, observers see only the false. That can already happen in the current flow. A reload after a successful delete reuses the same sequence as any other load. An empty rows list publishes an empty list with nothing selected.

The same conversion has to happen in WithdrawApplicationViewModel, AccountManagerViewModel and AccountDetailViewModel, and probably in more files in this module. AccountManagerViewModel also needs emptyType renamed to isEmptyType on FinancialAccountBean. A test should use InstantTaskExecutorRule and a faked repository. It should check that a successful loadAccounts leaves loadingState false, publishes the rows with only index 0 selected and every showCheckPoint true, and that a failure publishes a FailBean carrying the code and message along with loadingState false.